The audio list view contract uses callback names that do not match their use. Restore completion arrives through showProgress. Recycle-bin completion comes through showSelectedCount, recycle errors through showTitle, and load failures through showFolderName. The names and the contract's documentation should describe what actually happens, so the presenter and activity code can be read and maintained without guessing.

Right now AudioFolderPresenter sends the restore count from exportAudioFiles to showProgress, and the moveAudioFilesToRecycleBin count to showSelectedCount. Recycle errors go to showTitle, and load errors, which fall back to a fixed Chinese message, go to showFolderName. In AudioListActivity these are really a restore-done toast plus leaving select mode, a recycle-done toast plus reload, and error toasts, with the load error also putting the MultiStateView into ERROR. The names point to progress and titles, which is misleading.

I will rename the four methods in AudioListView and update their KDoc and the interface summary. The new names are onRestoreDone, onRecycleDone, showRecycleError and showLoadError. The presenter calls and the activity overrides change to match, and so does the presenter comment that names showFolderName. Behaviour stays the same: the same arguments, null fallbacks and toasts. Any other implementers of AudioListView probably exist only in the activity, but that still needs a look. A test with a mock view should check that each repository outcome reaches the intended callback, including the load-error fallback text when the message is null.